The media import task reaches the slide manager's page insertion and refresh through odd static helpers on SlideManager that take the manager as their first argument. It should call the manager's own methods directly, keeping the import behaviour exactly as it is.

Right now the import task walks mediaList and inserts an image page for each entry's mPath. It then sets manager.currentPage to fromIndex, refreshes from that page to toIndex with false, and dismisses the loading dialog by casting manager.activity to BaseActivity. The insert and the refresh both go through static SlideManager methods that receive the manager explicitly. It is unclear why that form exists. It hides which object does the work and ties this class to helpers that only forward the call. I want the task to call insertImagePage and refreshPage on this.manager itself.

For that to compile, both methods have to be reachable from this class. On the editor side, insertImagePage probably has to drop private and become package-private. I still need to check refreshPage's visibility and the static forwarders' other callers before removing them.

The behaviour must not move. Pages are still inserted in list order, and currentPage is still assigned before the refresh. With an empty list nothing is inserted, but the refresh and dismiss still run. A test should import several media items and check three things: the pages appear in order, the current page ends at fromIndex, and the loading dialog is dismissed.